The inventory-count test builds its cashier with no terminal and then writes the terminal into a private field by reflection. That ties the test to an internal field name, and the cashier starts out in a state the application never produces. I want the test to give the cashier its terminal the normal way, so it stays reliable when it runs in the same JVM as the other cashier tests.

Right now the setup constructs `cajeroVirtual(null)` with an overridden `iddisco`. Afterwards it starts the JavaFX platform, ignoring the `IllegalStateException` if the platform is already up. It then builds a `PDV` whose `IP` and `IpComandera` point at 127.0.0.1 and forces it into `pdv_2` through `getDeclaredField` and `setAccessible`. Anything the constructor does with its terminal argument therefore happens with null. Only later does the object get a terminal it never went through construction with. The reflection also fails with a `NoSuchFieldException` at run time if that field is renamed. The constructor already takes a terminal, so I pass the configured `PDV` there and drop the `Field` import.

That means the order changes. The FX platform has to be running before the `PDV` is created, since the terminal probably touches FX. I also call `Platform.setImplicitExit(false)`. The count's notice goes through `Platform.runLater`, and with no main window it fails on the FX thread after the check. The platform should not shut down as a side effect, because later tests in the same JVM may still need it. Starting the platform stays tolerant of an earlier start by another test. The test should still check that a normal count (`tipoInventarioForzoso = NORMAL`) runs against the local server with a real terminal, and that it passes no matter which test ran first.